The reader screen no longer builds against the rest of the app. The menu panel, the audio player view and the localizer have renamed their members, and the application shell now calls the reader by lifecycle and persistence names it does not offer, so the reader still uses stale names throughout. Users also want quick on/off switches while reading: backlight kept on, full-screen mode, inverted black/white colours, word wrap, and the progress/status bar. The reader should compile cleanly, answer to those calls, and let each of these settings be flipped with a single action.

Right now the reader canvas refers to names the other classes no longer have. It measures text with `MenuPanel.menuFont`. It drives the player with `seekBack`, `toggleDisplay` and `cycleMode`. It sets the search-done title from `Localizer.textSearchDone`. Its lifecycle hooks are `doPause`, `resetRefresh` and `resetKey`, and `doPause` is private. Since I am touching only this file, I take the other classes as fixed and bring the reader in line with them: `MenuPanel.font`, `seekBackward`, `cyclePlayMode`, `Localizer.text175`. The soft-right/5 key becomes `pause()`, because the player view now exposes that instead of a display toggle. The odd name `text175` is what the localizer uses now, so I reference it as it is.

The hooks get renamed so the shell can call them. `doPause` becomes the public `saveSettings`, because the record-store write is useful on its own and other code probably wants to save without going through the full shutdown path. The shutdown path keeps calling it before the marks, and it still saves marks only when a book is open. `resetRefresh` becomes `onShow` and still sets `refreshTicks` to 2. `resetKey` becomes `onHide` and still clears `lastKey` and sets `resumePending`. I rename rather than add aliases because nothing should keep using the old names, and wrappers would just leave two ways to do the same thing. I should still grep the project to confirm no other caller still uses the old names.

For the toggles I add two state fields, `backlightOn` starting false and `fullScreen` starting true, since the canvas runs full screen by default.
- **Backlight:** goes through `Display.getDisplay(ElsaRex.instance).flashBacklight`, with `Integer.MAX_VALUE` to hold it on and 0 to release it. This is the only portable MIDP way to do it, and it needs the `Display` import. The flag is only my own record, so if the platform drops the backlight on its own, the next toggle can briefly be out of step.
- **Full screen:** after `setFullScreenMode` the canvas size changes, so I re-read `getHeight`/`getWidth` into `screenHeight`/`screenWidth` and call `applyLayout(fontIndex, rotation)` to reflow. Otherwise lines would be laid out for the old size.

The other three toggles reuse existing setters so their side effects stay in one place. Inverse flips `colorScheme` between 1 and 0 through `setColorScheme`. A scheme other than those two lands on 1, which is acceptable for a "black on white vs white on black" switch. Wrap calls `setWrapOptions` with the current `stripNewlines` and the negated `wordWrap`, so reflow happens the same way as when the option is set from settings. The status-bar toggle only flips `showProgressBar`. I expect the regular refresh cycle to redraw it, but I should confirm the screen actually repaints quickly enough after the toggle.

I keep this as a set of plain public methods on the canvas rather than a generic "toggle option by id" dispatcher. The menu and key handlers can then call them directly and stay readable, and each toggle has its own side effects anyway.

For testing:
- The whole project must compile.
- Calling each toggle twice must return its state to where it started.
- The full-screen toggle must leave `screenWidth`/`screenHeight` equal to the canvas size and the text reflowed.
- Settings written by `saveSettings` must come back on the next `loadSettings`.
- `onShow` must set `refreshTicks` to 2, and `onHide` must clear `lastKey` and set `resumePending`.
- The player keys must still seek both ways, pause, and cycle the play mode.